The time label above the crosshair on the stock point detail chart is placed wrongly near the left edge. It should stay inside the chart's left bound. The second stock row in the blurred popup also sits slightly too low and needs nudging up to line up.

When chartX minus half of timeTextWidth falls below chartRect.left, the code sets x to timeTextWidth / 2. That value is measured from the view's origin, not from the chart, so the clamp is only correct when chartRect.left is zero. With any left inset, the label is pulled past the chart's left edge instead of being pinned to it. The fix is to offset the clamp by chartRect.left, which matches how the left check is written. The existing comment says the right-edge check runs after this one and wins when the chart is narrower than the label. I leave that order as it is. The vertical line still draws at chartX, so only the label moves.

Separately, stock2Rect.top is placed 113dp below blurroundRect.top, which puts the second row a touch low. I change it to 111dp. Its height stays 17dp from the new top, so the row shifts up as a whole.

A test should check that with a nonzero chartRect.left and chartX near that edge, the label's left edge equals chartRect.left. It should also check that the right-edge clamp still overrides when the chart is narrower than the label.